When more than one report operation runs at the same time, the results can get mixed up. Fetching the detail of one RingSport report while another detail fetch is in progress can return the wrong report or fail with a null error. Two overlapping report-list loads can also pour their pages into one shared list, so a listener may get rows from the other load. Each detail fetch and each list load should keep its own state, so that concurrent callers only ever see their own data. The public method signatures must not change.

Today `getRingSportDetail` keeps the parsed report in the instance field `ringSportEntity`. It sets the field to null when the call starts, fills it in the `flatMap` after the query, then reads and reassigns it in the `map` after the binary download. `loadReportList` works the same way with the field `queryList`. It adds RingSport pages to it, calls itself again with the oldest `endAt` as the new upper bound until a page comes back empty, hands the list to the listener, and clears it in the error handler. Both fields live on the repository object, so every call in progress shares them.

That sharing is the bug. If a second `getRingSportDetail` starts while the first is between its query and its download, it sets the field to null or puts its own report there. The first call's `map` then sets `data` on the wrong entity, stores the wrong row through `updateRingSportData`, or throws a null error. For list loads, two chains add pages to one list. An error in one chain clears pages the other has already collected, and whichever finishes first hands over a mix of both.

For the detail path, the least invasive fix is a one-element array created inside the method and captured by both lambdas. The lambdas need an effectively final reference, and reassignment must still work because `parseNative` returns the entity to use from then on. I could instead pass the entity down the stream as a pair with the bytes, but that means restructuring the chain for no real gain. For the list path, I keep the public `loadReportList(maxEndAt, minStartAt, successHandler)` signature and have it start a private overload with a new `ArrayList`. The recursive call passes that same list along, so all pages of one load build up in one place. Because the parameter is named `queryList`, it shadows the field, so the existing references in the method body, including the `queryList.clear()` in the error handler, now act on the per-load list without further edits. I still need to check that nothing in that body refers to `this.queryList` explicitly.

I am not deleting the two fields in this change. Something else in the class may still read them, which needs a look. For now I rewrite their comments to say the two methods no longer read them, so nobody relies on them by mistake. One edge case stays the same: a report with no local row is still returned without being stored. The error path still clears only the list of the load that failed, which is now the right scope. Whether the listener should get an empty list or nothing on failure is left as it is.

Tests should start two `getRingSportDetail` calls for different objectIds with the download held back, and check that each returns its own report with its own bytes and that only matching local rows get updated. For lists, two overlapping `loadReportList` calls with paged fakes should each hand their listener only their own pages. A failed load followed by a new one should start from an empty list.